The transaction screen still reaches its views through the deprecated Kotlin synthetic accessors. Those accessors are going away in the Kotlin Android plugin, so this screen has to stop depending on them before the plugin can be dropped, or the module stops building. The screen should look and behave exactly as it does now: the same title, back button, contact picker, fee display, autocompleter and input fields for phone, nominal, bank code, account number and customer name. It should also keep working with Hilt injection of its presenter.

Right now `TransaksiActivity` extends `BaseActivity` and imports `kotlinx.android.synthetic.main.activity_transaksi.*`. Its body refers to `tvTitleToolbar`, `ivContactPicker`, `ivBack`, `etBankCode`, `tvFee`, `etPhone`, `etNominal`, `tvAutoCompleter`, `etNorek` and `etNamaNasabah` as though they were properties. Once the synthetic import is gone, none of those names resolve, and that is the whole problem.

I will declare each of those names as a private property whose getter calls `findViewById` with the matching id. The rest of the activity can then stay untouched. Generating a binding class and rewriting every call site through it would be a bigger edit, and I don't need it to get off the plugin. The getters look up the view on every access. That is cheap, and it means nothing is cached before `setContentView`. Any access before the layout is set would still fail, so I should check that `onCreate` and the presenter callbacks only touch these views after the content is set. I'm typing the views as the narrowest class each use needs: `EditText` for the inputs, `TextView` for the labels, and plain `View` for the back and contact-picker icons, which probably only need click listeners. I also need `android.widget.EditText` and a wildcard import of `id.midatia.zonaconvert.utils`, since the file probably relies on helpers there.

I'm switching the superclass to `Hilt_TransaksiActivity` to match the other entry-point activities. I still need to confirm that `BaseActivity` behaviour is preserved through that generated base. To test, I'll open the screen, check the title and fee, type into each field and submit, and tap back and the contact picker.